When a device lacks the needed plugin, the auto-answer call setting request and its sibling vendor requests report "not supported" through their own error type, BritetixError2. Callers elsewhere work with the GAIA client's standard error reasons, so these failures should be reported in that same vocabulary.

Today SetAutoAnswerCallStateRequest looks for the plugin. If it is there, it calls setAutoAnswerCallState and completes with null. If not, it calls onError with BritetixError2.NOT_SUPPORTED. The rest of the request set does the same thing: side tone, hear-through, max gains, button control, mute reminder, auto-pause, in-ear detection, auto-mute mic, and the getters. So listeners probably see a vendor-specific error type where they otherwise expect the core library's Reason. The fix is to report Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data and drop the BritetixError2 import. I would rather do this than keep BritetixError2 and translate it at each listener, because one type at the source means no mapping layer to keep in sync.

The success path stays exactly as it is. I still need to check that onError in BaseRequest accepts a Reason, and that no listener still compares against BritetixError2. Once nothing uses BritetixError2, it can go. A test should pin that a missing plugin yields Reason.NOT_SUPPORTED and that a present plugin still completes with null.